The UI tests repeat the same multi-step setup in several places. Opening the first Gents Rings design full screen has its own private helper, next to another helper that appears to reach the same screen. Several bulk-order tests also repeat the steps that open a new bulk line. The setup should live in one place, so that a change to the navigation is made once, and the karat and recommendation tests do not drift apart from the rest of the suite.

Right now `openFirstGentsRing` opens the Gents Rings grid with `openGentsRings` and waits for `gridCount` to reach 2. It then taps row 0 through `MatrixAdapter`, waits for `FullScreenActivity` to show `selectedKarat`, and runs the host for 1000 ms. Only `fullScreenKaratChangesWeightByPercent` and the recommended-products test call it. The file probably already has `openTexturedBand`, which brings up the same full-screen design with its options ready. I'll point both tests at that helper and delete the private copy, rather than keep two helpers that can drift. I still need to check that `openTexturedBand` opens the same design and waits for the karat selector. The percent test picks option 1 and expects "22KT" and "6.655", so it depends on the base weight of that exact design. The other test needs "MATCHING BANDS" and "YOU MAY ALSO LIKE" to show for the product ids seeded in `recommended`.

In the enquiry tests, `bulkLineCategoryPickerClosesOnBack` and `bulkLineCategoryPickerReopensAtPick` both log in as a salesperson and open `PastBulkOrder`. They start a new order, add a line through `action_add_image`, and wait for `BulkOrderItemActivity`. I'll move those steps into one static helper that returns the item screen, and leave each test's assertions unchanged. No test behaviour changes. The tests should still pass with the same assertions.